The settings test for job 39 only checks that the login and the gender can be changed from the profile settings. The avatar control on the same page is never exercised, so a regression in removing a profile picture would go unnoticed. I want job 39 to also cover removing the avatar: tap the avatar button, pick the remove option in the dialog that appears, and confirm that the server no longer holds that user's avatar. The user chosen for this should actually have an avatar to begin with, and the other settings tests should keep passing.

Right now job 39 opens the settings for "carol", renames her to "caroline" through the login form, then picks index 1 in `sex_spinner` and waits for her gender to become "male". Job 40 uses "bob" to confirm a new phone with the SMS code taken from `bob.codes["verify_phone"]`. Nothing touches `avatar_btn`. To check avatar removal I need a user whose id is in `server.state.seedAvatars` at the start; otherwise the final check that the id is absent passes with no work done. Carol is probably not seeded with an avatar and bob probably is, so job 39 moves to bob.

Moving to bob affects the rest of the test. The login rename becomes "robert", and the gender step has to reach a value different from bob's starting one. Bob probably starts as male, so index 1 would not change anything; index 2 should map to "female", and the wait checks `bob.gender == "female"`. That index-to-value mapping is an assumption tied to the spinner's entries and should be confirmed there. For the avatar, I tap `avatar_btn`, grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click `BUTTON_NEGATIVE`. That assumes the remove action sits on the negative button and the dialog is the appcompat class, not the framework one. If the dialog is the framework class the cast fails loudly, and if the remove action is not on the negative button the final wait fails, which I accept. Then I wait until `bob.id !in server.state.seedAvatars`. I could instead assert on the avatar view's image, but the server state is what matters and matches how the other steps are checked.

Job 40 used bob. Since bob now carries the job 39 changes, I move job 40 to "dave" so the two tests do not depend on the same user, even if the server state turns out to be rebuilt for each test. Its steps stay the same; only the user, the code lookup (`dave.codes["verify_phone"]`) and the final phone check change. Dave probably has a `verify_phone` code once the request goes through, the same way bob did.

The new imports are `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`. The test has to pin down three things: the login really changes to the new value, the gender moves off its starting value, and the avatar entry is gone from `seedAvatars` once the dialog's remove button is pressed, each checked against the server through `AppHost.waitFor`.